When a host app opens the SDK with its configuration screen's choices in processData, such as a background or a number plate, those choices are not confirmed to reach the backend with the SKU that gets processed. A car shot with background "2" should be processed with background "2", and a chosen number plate should go along with that SKU. The host's settings must carry through the whole shoot to processing.

SdkStartJobsTest today only checks the start of the flow. A signed-up start leads to ShootActivity with the right SKU_UUID extra, and nothing confirms that the processData the host passes, for example backgroundId, numberPlateLogoId and numberPlateLogo, is what the backend receives once the shoot ends. The code that sends a SKU to processing still needs a look. It probably has to read these values from what the SDK was started with and send them as backgroundId and plateId, rather than use a default. Because further files change as well, I expect the fix itself lives there.

To check this end to end I don't want to copy the camera steps into a second test class. ShootActivityTest already has the private shoot helper and the confirm-then-end sequence inline. I'll move both into its companion object as shoot and shootAndEnd, the latter returning the SKU's server id. shoot then takes its files dir from the activity, because the class's context is no longer in scope. My new tests start through signUp with uniqueShootId, a sub1 subcategory, Classifier.OFF and the processData. They build ShootActivity with Robolectric and assert on StubBackend.skus: backgroundId must equal "2", and with a plate chosen, plateId must equal "1". The "Ongoing" status check leaves the shared flow when it moves into the helper. I still have to confirm that it is asserted somewhere else.